Three methods in IncrementalBackupDao cast their results to List<T> by hand: the last-savepoint temp-table query, the duplicates query and the deleted-rows query. These unchecked casts add compiler warnings and hide whether the types really line up. The methods should return correctly typed lists directly, with no unchecked casts.

Right now queryTempTable and SystemDao.query probably return a raw or wildcard List. So each caller wraps the result in an unchecked cast to List<T>, even though the mapper comes from RowUtils.createMapper(getEmptyRow()) and already builds T instances. The cast never fails at runtime, because generics are erased. But it keeps the compiler from checking that the row mapper and the declared return type match. The real fix belongs at the source: the query helpers need a generic type parameter inferred from the mapper, or from the DAO's T, so callers get List<T> directly. Those signature changes live in other files (SystemDao, and wherever queryTempTable is declared), and I still need to look at every caller of them.

Once the cast is gone, the code compiles without an unchecked warning only if inference truly yields List<T>. The compiler then becomes the check. Behaviour should not change: same SQL scripts, same parameters, including the Limit of 100 bound as Types.INTEGER. A test should confirm that search for deleted rows, duplicates and last savepoint still return mapped rows of the DAO's row type.